The inquiry send screen has to keep reporting its attachment-upload and send error analytics events now that the tracker's event-reporting entry point goes by a different name. Otherwise these error paths stop compiling or go unreported, and failures vanish from the error analytics.

Today, when an upload fails, showUploadFailedState calls tracker.track with InquiryAnalyticsEvents.attachmentErrorEvent(), then switches progressState to buildSimpleScreen. showSendFailedState does the same with sendErrorEvent() and buildAltScreen. The tracker's reporting method is probably being renamed to unbind alongside this work. I find that name unclear for sending an event, but it is what callers must use. So both failure paths need to call it, or this view model no longer builds against the tracker.

I am only changing the call name. The event objects and the uiState updates stay as they are, so the failure screens look the same. I still need to check the other tracker callers and any fake or mock tracker in tests, because they probably need the same rename. A test should check that each failure path reports its own error event exactly once and then shows the correct progress screen.